On the Scores tab, the All games page ignores the sport switch and the odds toggle. When a user picks another sport, the page keeps showing the original sport's matches. Turning odds on does not bring in the day's odds for those matches either. The page should always list today's matches for the sport currently chosen in the switch, and show odds whenever the toggle is on. Its live score and odds updates should also follow the chosen sport.

Today ScoreFragment builds page 0 with AllMatchesFragment.newInstance, passing the current time and false. AllMatchesFragment is a final class. Its timestamp is a private extra fixed at creation. Its pushDelegate is a private lazy built once from sportsId. loadData, scoreTopic and oddsTopic are all private. So nothing can tell this page that the sport changed or that odds were switched on. Even if something did, the push delegate and the date would stay stale.

Rather than fill AllMatchesFragment with Scores-tab logic, I'll make it open and add a subclass for the Scores tab that implements ScoreFragment.ICallback. To let that work, timestamp becomes a protected open val. The subclass can then return System.currentTimeMillis() on each read, so a reload after midnight asks for the new day. pushDelegate becomes a protected var, created eagerly, so it can be replaced when the sport changes. loadData, scoreTopic and oddsTopic become protected.

Order matters on a sport change. The topic strings embed sportsId, so removeAllTopic must run before the id is reassigned. If the page isn't added yet, only the id and delegate should be stored, and initData loads with them later. The odds topic should be re-added only when isShowOdds() holds. ScoreFragment needs to build this subclass instead of the newInstance call. It probably also needs to forward sport and odds events to it, which still needs a look. Tests should check two things. Picking sport 2 in the switch shows that sport's teams and not football's. The odds toggle should make OddsView rows appear on page 0, with a known European odd on a match.